In the circle chat list, scrolling to the bottom keeps asking for more pages even after the server has nothing left. The same happens across the other circle lists. Paging should stop once a page comes back empty. It should start working again after a refresh, so users don't trigger pointless requests.

Right now the next-page callback in CircleChatItemFragment hands circleChatInfos.getList() straight to adapter.addData. An empty page changes nothing, and a null list is passed through, which may or may not be handled by addData. Nothing ever tells the base fragment that paging is finished, so the load-more trigger probably keeps firing at the bottom. My fix is to treat a null or empty list as the end: call setLoadMore(false) and skip addData. Otherwise I append as before. I'm stopping on an empty page rather than a short one, because I don't know of any fixed page size in this code.

The refresh path installs a fresh adapter from generateAdapter. It has to turn paging back on with setLoadMore(true) right after that, or a list that once hit the end could never page again. The same pattern has to go into the other RecyclerViewBaseFragment subclasses, in their refresh and next-page handlers. setLoadMore's exact behaviour lives in the base class and still needs a look. A test should check three things:
- an empty or null next page disables load-more and leaves the items unchanged;
- a non-empty page appends;
- a refresh re-enables paging.